When a player starts tracking another player, the fly-state sync goes the wrong way. The tracked player receives the tracker's flight state, while the tracker never learns whether the player it now sees is flying. The tracker's client should get the tracked player's flight state so it renders them correctly.

In TrackerFlyListener's handler, `player` is the one who starts tracking and `entityTarget` is the tracked player, cast from `event.getEntity()` after the PLAYER type check. Right now I read `isFlying()` and `getAllowFlight()` from `player`. I then send a `FlyStateMessage` keyed by `player.getUniqueId()` to `entityTarget`. That is backwards. A track-start event means the tracker's client has just begun receiving the target, so the tracker is the client that needs to know the target's fly state. The tracked player gains nothing from the message.

I'm flipping both the data source and the recipient: read the state from `entityTarget`, key the message by `entityTarget.getUniqueId()`, and send it to `player`. Changing only one side would still be wrong, either stale data or a mismatched UUID. I'll also fix the comments, which describe the old direction. `FlyStateMessage` keeps the same constructor shape. A test should check that the tracker receives a message carrying the target's UUID and the target's flying and allow-flight flags.